In the fragment members injectors, each provider is named after the fragment field it fills, not after what it supplies. In the config report injector, `presenterProvider` actually supplies a `LanguageHelper`, `eventSubscriberProvider` supplies a `RequestProxy`, and `reportServiceProvider` supplies a `ChildApi`. Anyone reading or wiring these injectors has to check the generic types to know what to pass. I want every provider in these injectors named for the type it provides, and named the same way across all of them. Behaviour, the injected fields and the order of constructor and `create` parameters should all stay the same.

Today `ConfigReportContentFragmentMembersInjector` holds three providers and names them after the fields they fill: `presenterProvider`, `eventSubscriberProvider` and `reportServiceProvider`. Their types are `LanguageHelper`, `RequestProxy` and `ChildApi`, so the names point readers to the wrong kind of object. A field comment already admits this for the third one: reportService is filled from a ChildApi provider, despite its name. The base, phone-browser, report and app-config injectors repeat the same `presenterProvider`/`eventSubscriberProvider` pair, so the confusion is spread across all of them.

One option is to rename the fragment fields themselves, turning `presenter` into something like `languageHelper`. That would mean changing the fragment classes and every place that uses those fields, which is a much larger change. It also isn't needed to make the injectors readable. Instead I'll rename only the injector's private fields and the constructor and `create` parameters, to `languageHelperProvider`, `requestProxyProvider` and `childApiProvider`. `injectMembers` will still assign `instance.presenter`, `instance.eventSubscriber` and `instance.reportService`. The existing comment stays accurate because it describes the target field. The parameter order and types don't change, and Java callers don't depend on parameter names, so code that calls `create` or the constructor positionally is unaffected. The same rename has to go into each sibling injector that has the pair. Where a class comment names the wrong source for `presenter`, it should say `LanguageHelper` instead. The remaining injectors that aren't in front of me also still need a look for the old names.

A test should check that `injectMembers` sets `presenter` from the `LanguageHelper` provider, `eventSubscriber` from the `RequestProxy` provider and `reportService` from the `ChildApi` provider. It should also check that `create` passes the providers through in the same order. Finally, a null instance should still throw `NullPointerException` with "Cannot inject members into a null reference".